When the playback I/O thread's read loop ends normally, the thread's teardown does not run, so the connection is probably left open. Also, each outgoing packet discards the last received packet, so a response can be lost before it is read. Both should be fixed.

Today, in PlayIOThread.run, the loop that reads and logs incoming data can finish without throwing. Control then leaves the try block and nothing tears the thread down. Teardown is only reachable along other paths, which probably means the exception path. The thread exits, but its streams and socket are probably still held. I will call onDestory() right after the loop, still inside the try. If teardown itself throws, the existing catch then logs it. I still need to check that onDestory tolerates being called twice in case the catch path also invokes it.

The send routine writes sendPac, flushes, and then sets recvPac to null. That couples sending to the receive state. A reply that arrived just before a send is wiped out before its consumer reads it. Dropping that assignment leaves recvPac owned by the receive side. A test should confirm that cleanup runs when the loop exits normally, and that a received packet is still available after a send.